Activity-result handling compares result codes against a bare -1 in several places, with comments explaining that -1 means RESULT_OK. The magic number hides the intent and is easy to misread. Every result check and setResult call should use the framework's named constant.

In MultiCallbackHandler's default branch, the code casts the object to ActivityResult and checks that it is non-null and that getResultCode() equals -1. Only then does it read the data Intent's "data" parcelable as LogisticsInfo. The value -1 is Activity.RESULT_OK, but a reader has to know that. Nothing in this file says so. The same literal appears across the app: in handlers like HomeResultListener, CmsListResultListener and DispatchCallback, in setResult calls in AddrDetailResultObserver and AvatarSaveAction, and in the onActivityResult overrides of the publish fragments.

I'm replacing each -1 with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it. Once the constant speaks for itself, I'm trimming the "-1 is Activity.RESULT_OK" comments. I'm deliberately not adding a shared helper or a local constant, because the framework already provides the name. The constant's value is -1, so behavior stays identical: cancelled results and null data are still ignored, and the null check on result1 remains. No new test is needed. Existing flows that return RESULT_OK should behave exactly as before.